The image preview screen reads clumsily because several locals in it have generic or misleading names. The image list from the arguments is called `arrayList`. The split house-type strings are called `split`. Each type option is a `CheckBox` but is named `textView`. Please rename these so the names say what the values hold: the preview images, the available types, and the per-type checkbox. Behaviour must stay exactly as it is. This is a readability cleanup so later changes to this screen are easier to review.

The fragment takes the serialized image list from `arguments` under `PreviewKeys.imageListKey` and passes it to `adapter.setNewInstance`. Later it splits the string under `PreviewKeys.imageSelectKey` on "#" and, for each entry, builds a styled `CheckBox`. It checks that box when the current page's `type` matches, adds it to the `flHouseType` FlowLayout, and after a `post` wires its click to `setClick`. The local names describe containers rather than meaning. `textView` is actively wrong, because the object is a `CheckBox`, and that invites someone to treat it as a plain label.

I will rename `arrayList` to `images`, `split` to `types`, and `textView` to `typeBox`. I'm keeping the change to pure renames and not tidying the repeated `view!!.findViewById<FlowLayout>(ViewIds.flHouseType)` lookups or the `!!` usage. Those are tempting, but they would change structure, and the goal here is to keep the review trivially verifiable. Each name is local to its block, so nothing outside these scopes needs updating. The one thing to watch is that `typeBox` is captured in the posted click listener. That lambda must reference the new name, and so must the `isChecked` assignment and `addView`. Inside `forEach`, `it` still means the type string, and inside `setOnClickListener` it is the clicked view, so neither shadowing changes.

No test should change outcome. If the screen has UI tests, they should still confirm the same things as before: one checkbox per "#"-separated type, the box matching the current image's type starting checked, and a tap going through `setClick`.